The invest screen (stock market and real estate) still sits on the game module's own MvpFragment base, while the other game fragments are moving to the shared BaseFragment. Its page switching also calls transaction methods with unclear one-letter names. InvestFragment should use the common base and plain, readable fragment switching, with the same behaviour, so the module builds consistently and stays maintainable.

Today InvestFragment extends MvpFragment<InvestPresenter> even though BaseFragment is already imported. In its switching method it hides the current fragment only when the current one is not the target. It adds the target to R.id.fl_content under fragName the first time, and only shows it after that. It then finishes the transaction. The calls for these steps are named c, a, e and b, which is unclear to read. I want the standard hide, add, show and commit calls, keeping the same logic, and the fragment moved onto BaseFragment<InvestPresenter>. StockFragment, RealEstateFragment, ExpenseFragment and the other fragments make the same base-class move, so doing InvestFragment in step with them keeps one base in use.

The lifecycle hooks differ between the two bases (initViews and createPresenter instead of initView, initData or initPresenter). I still need to check that InvestFragment's overrides match BaseFragment's. I also need to confirm that BaseFragment calls the presenter's onDestroy. InvestPresenter registers with EventBus in its constructor and unregisters only in onDestroy. A test should check three things: choosing stock and then real estate shows the right page, choosing the same page twice leaves it visible, and a page already added is found by its tag and never added again.